In the reading-material search screen, typing quickly or changing the search keyword can let an older search response arrive after a newer one and overwrite the list. The screen then shows results for the wrong keyword. Only the latest search's results should ever be displayed.

Right now the request method builds a request body from `keyWord` and `pageNo`, then calls `newApi.getEBookList`. Its `onSuccess` unconditionally stops the swipe refresh and fills the list from whatever `ReadListBean` comes back. Nothing ties a response to the request that produced it, so an out-of-order reply from a superseded keyword wins if it lands last. I'll add a counter field that increments on every request and capture both the sequence number and the keyword at send time. In `onSuccess` I drop the response unless both still match the current state. Cancelling the previous subscription would also work, but this request path doesn't keep a disposable, and a sequence check is smaller and doesn't depend on how `CommonsSubscriber` handles disposal.

Edge case: a stale response returns before `isRefreshing = false`. That is fine, because the newer request will clear it. Error handling in `onError` probably needs the same guard, so I should look at it. A test should fire two searches, resolve the first after the second, and assert that only the second keyword's results are shown.